When a playlist expansion is cancelled early, the playlist manager can send two error broadcasts for a single cancel. Listeners should get exactly one cancellation error. On success, active audio services should be told about the newly expanded playlist, not the old current one.

In the expansion path, the early cancel branch sets CANCELLED_EXPANDING, calls broadcastError with curPlaylist.playlistId and nulls playlist. It then falls through to the expander.isAborted() check, which can set the status again and broadcast a second error. The existing comment already admits this double broadcast. The simplest fix is to return right after the early cancel handling. Folding both checks into one shared condition would also work, but it would blur two different cancel sources that report different ids (curPlaylist.playlistId and playlistId). Returning is also consistent with nulling playlist, since nothing after that branch should run. I also need to confirm that returning here skips no cleanup or final status that later code depends on.

Separately, the success path calls AudioService.onPlaylistExpanded(curPlaylist), but the comment says services should learn of the expansion. That means the freshly expanded playlist should be passed. The later broadcast is guarded by a null check on playlist while this call is not. I should probably check whether playlist can still be null at that point, or whether onPlaylistExpanded tolerates null.

A test should cancel before expansion and assert exactly one error broadcast. A second test should assert that onPlaylistExpanded receives the expanded playlist.